The settings content lambda uses names that mislead whoever reads it. Its preferences field and constructor parameter are called `context`, even though they hold a `settings.AdSettings` instance and not an Android context. The lambda's three invoke arguments are `obj`, `obj2` and `obj3`, and the local composer is `composer2`. A reader has to trace the casts to learn what each one holds. I want the names to describe their roles: preferences, padding, composer and changed flags. That should make the file easier to maintain and bring it in line with the other screen lambdas being cleaned up. Behaviour must not change.

SettingsContentLayout is a Function3 that lays out the settings screen. It stores a settings.AdSettings and six click callbacks. In invoke it casts its three Object arguments to PaddingValues, Composer and an int of change flags. It then decides whether to skip by masking those flags with 0xe and 0x5b and comparing the result to 18, and otherwise checking getSkipping. If it does not skip, it opens a box node and then a column node through a ComposerImpl cast. It writes the key hashes, picks a background, lays out the settings rows, and closes both nodes with two end(true) calls.

The trouble is naming only. The AdSettings field is called context, which suggests an Android Context. That is wrong here, and it makes the background check `this.context != null` read as a context null check. The arguments obj, obj2 and obj3 hide which is padding, composer and flags until you read the casts. intValue says nothing about what the int means. composer2 looks like a second composer, when it is the same composer cast to ComposerImpl. The sibling classes have the same habits: SettingsScreen and ScreenComposables use state, PermissionsScreenAction uses permissionsState. Those are being renamed to settings alongside this file.

I will rename the field and constructor parameter to adSettings, which matches the type and the local name used in ScreenComposables. I will rename the arguments to paddingArg, composerArg and changedArg, to match the composerArg and changedArg convention used in the sibling lambdas. The cast local becomes changed, the name used elsewhere for these flags, and composer2 becomes composerImpl. I considered naming the field settings, as the siblings do. But this class also refers to the package-qualified settings.AdSettings type, and a field with the same name as the package would make expressions like settings.AdSettings.themeBackground() confusing to read. adSettings avoids that. I considered dropping the ComposerImpl local and casting inline each time, but the existing comment says the applier check is computed once and reused. Keeping a single named local is the least invasive choice.

Everything else stays exactly as it is. The skip expression keeps its masks and the constant 18, with only the variable renamed. The background fallback still takes the default when there is no preferences object or no stored theme background. The two startReusableNode calls still pair with the two end(true) calls. The box and column key-hash writes are unchanged. The field is public, so the rename changes the class's visible surface. Every constructor caller passes arguments by position, so none of them need to change. Anything that reads the field directly by name does need updating, and I still have to search the project for reads of `.context` on this class, probably in the composable that builds it.

The callback fields keep their existing names, onThemeClick through onShareAppClick. Those already describe their roles, so renaming them would only add churn.

A test should pin down that behaviour is identical. It should render the layout with a non-null and a null AdSettings and check that the background falls back in the null case. It should check that recomposing with unchanged padding still skips, and that all six rows are emitted and wired to the right callbacks. A build of the whole project confirms that no reference to the old field name remains.